The store page in the only-books checkout screen is a bare placeholder. It shows no books, prices or way to buy, so users who open the store tab, or any unrecognized tab that falls back to it, cannot order a book. The page should list the store's books, each with its price and a buy action that leads to ordering it.

Right now OnlyBooksFragment builds a plain StoreFragment in two places. The first is when a container binding exists: it adds the fragment into thirdView's frame under the tag "StoreFragment" and returns, skipping the tab setup. The second is the title-to-fragment mapping, for the store key and for the fallback when a title matches neither the store key nor the web-store key. Neither path puts the real product list on screen. The product list with prices and buy buttons belongs to ProductNavFragment, which StoreActivity now hosts as well. So I swap StoreFragment for ProductNavFragment at all three spots rather than adding the list to StoreFragment, which would give two separate store implementations. I keep the "StoreFragment" tag string unchanged, because other code may still look the fragment up by that tag. That needs a check.

The fallback matters. Any unknown title now lands on the working store instead of the empty page. The web-store title still maps to StudyMaterialFragment2, and the study-material branch stays as it is. A test should open the books listing, tap buy on the first product, and check that BookOrderDetailActivity starts with that book's title and amount.